The shared dispatch runnable has fallen out of step with the classes it drives. Buffer events for pending cues, the fullpage ad's one-time "ad-completed" report and the news grid's page refresh all reach for members that have moved or been renamed on the player host, the fullpage ad, its tracker, the ad event JSON helper and the grid controller. These three paths should work against the current APIs. Completion should still be reported only once. A fullpage ad that has no selection response yet should simply skip the report rather than fail.

Today the runnable switches on an id and casts its target. Case 3 sends each pending cue a BUFFER event with an EndEvent through the host's eventDispatcher. Case 7 guards on adState.completionReported, reads timing and identifiers off adResponse, stamps endTime when it is 0, builds the selector JSON through the AdEventJson instance and calls send on the tracker, passing placement. Case 15 calls showPage(currentPage) when the controller is not paused. All of these names have shifted in the surrounding code. The host now dispatches through adBreakHandler. The fullpage ad keeps its per-adapter state in adapterState. The completion flag now lives on AdEventTracker, and the tracker's sink is analytics with handleEvent. The grid exposes isPaused and a nullable gridOverlay that binds items.

I map each access onto the current members rather than adding shims on the old classes. Keeping deprecated aliases would only postpone the same edit. The response fields become adUnit, showStartTime, showEndTime, position and placement, and the provider argument becomes adProviderId. How timeoutMs fits the firstAdapter slot of NavidadAdEvent is unclear to me, so I want to check that argument's meaning before relying on it. buildAdSelectorJson is now called statically with only the selector id. I still call AdEventJson.getInstance() first, probably so the helper is initialized, although its result is unused.

adResponse is nullable now, so I bind it locally and return early when it is missing. The order matters here. The already-reported check comes first, then the null bail-out, and only then is the flag set. A report skipped for a missing response can therefore still fire later, once a response exists. For the grid, a null gridOverlay means nothing is bound, and the pause check still keeps a paused page from being shown.

Other call sites of the old names still need a look. Tests should pin down three things. Case 7 sends exactly one "ad-completed" event across repeated runs. It sends nothing, and leaves the flag unset, when adResponse is null. The elapsed time equals showEndTime minus showStartTime, with showEndTime stamped only when it was 0. Case 15 should do nothing while paused.